Lazy properties across the codebase go through an ad-hoc `LazyFactory` wrapper whose entry points have mixed names and mode types. Creating lazies should go through the standard Kotlin `lazy` API instead, so thread-safety modes are the stdlib ones and the code reads consistently.

Right now `ContentNode` builds `lazyState` through `LazyFactory.create`, passing `LazyThreadSafetyMode.PUBLICATION` and a `LazyInitializer(this, 10)`. That mode type is already the Kotlin one, but nothing in the file imports it, so it was presumably being resolved from the package. The wrapper is the odd part, because elsewhere the same idea is spelled `create`, `lazy`, `lazyOf` and `b`, with either `LazyMode` or `LazyThreadSafetyMode`. The clean fix is to call `LazyKt.lazy` from Java directly. I'm not adding an adapter layer on top of the factory. I add imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and keep PUBLICATION, so the class doc stays accurate: racing threads may each build a delegate, but only one result is kept.

The same swap goes across the other callers. Kotlin files use plain `lazy(...)`, and Java files use `LazyKt.lazy`, with the mode kept as it was or left out for the single-argument calls. The field type stays `Object`. Whether `LazyFactory` itself has any users left still needs a look before it can go. A test should pin down that the initializer doesn't run at construction, and that under concurrent first access every caller sees the same single value.